Every item class in the spice mod keeps its registered Item in a public static field called `block`. Examples are mcreator_oldcuppp, mcreator_cofffeebeaan and mcreator_rawmeatball. These objects are plain Items, not Blocks, so the name misleads anyone reading recipes, loot entries, trades or tests, and it is easy to confuse with the real block classes. The field should be called `item` in all of these classes and wherever they are referenced. Recipes, chest loot and registry IDs must behave exactly as they do now.

In mcreator_oldcuppp the static field `block` holds an Itemoldcuppp created with 428. The static initializer passes it to Item.field_150901_e.func_148756_a(428, "Oldcuppp", ...). load() uses the same field in two places: as the output of the shaped recipe "0X2", "345", "X7X", and as the stack added to the "pyramidJungleChest" loot with counts 1 to 3 and weight 7. The field's type is Item, so the name `block` describes it wrongly. The same pattern repeats in the coffee bean, jar, melon, pumpkin, latte and meatball classes.

I'm doing a plain rename to `item` rather than introducing accessors or a shared holder class. The field is already public static, and outside code such as the cutterboer trades and the tests reads it directly, so a rename keeps the structure and only corrects the meaning. Keeping the name uniform across all item classes matters because cutterboer refers to several of them by that field.

Everything that reads the old name has to change at the same time or compilation breaks. That covers load() in each class, the static registration blocks, the cutterboer trade checks and its header comment, the latte's doc comment, and the test class. Declaration order must stay as it is, so the field is still initialised before the static block reads it.

The tests should confirm that:
- the registry still lists 427 to 435 under the same names;
- 435 resolves to mcreator_rawmeatball.item;
- the dungeon and jungle chest loot entries keep the same numbers;
- the cutterboer trades still produce the same outputs.